In the shell screens tests, six world-editor tests each open with the same block. It posts a new world to the creator worlds endpoint with a title, then digs the world_id out of the JSON answer. Only the title differs from test to test. This repetition hides what each test is really checking and spreads one request shape across many places. If the endpoint or its response shape changes, every copy has to be fixed by hand. The tests should make a world in one line naming only its title, and their behaviour should stay exactly as it is today.

Six world-editor tests need a world to exist before they open a deep link to it: the safety level, logline and summary, canon rule, images, sidebar template/delete, and sidebar tone preview tests. Each one builds a client from session and token, posts a JSON body with a single title field to /api/v1/creator/worlds, decodes the body as a JsonObject, and reads data.world_id as a string. The blocks are identical apart from the titles, which are "Storm Gate", "Reed Hollow", "Lamp Isle", "Reed Hall" and "Fern Hollow" (used twice).

The need is simply the duplication. The file already has a matching pattern for stories: a private suspend story(title) that delegates to newStory and returns the id. The cleanest fit is a sibling private suspend world(title): String placed next to it. It does the same post and returns the same id. Each call site then becomes runBlocking { world("…") }. I keep runBlocking at the call sites rather than putting it inside the helper. That matches how story is used and lets a test call world from inside a larger coroutine block later if it needs to.

I also considered a shared newWorld function alongside newStory, so that other test classes could use it too. But nothing outside this file creates worlds in the lines I'm working with, so a private member is enough for now. It could be promoted later if another test needs it. The helper uses the class's own session and token, just as story does, so it doesn't need a client parameter. A sibling test class is getting the same kind of cleanup, where the repeated sign-up, rule draft and save steps fold into a storeWithSavedRule helper. Keeping the two consistent in spirit (a private suspend helper with a short doc comment) makes sense.

There are few edge cases. The helper must keep the `!!` chain, so a malformed answer still fails loudly inside the test rather than returning an empty id. The explicit JsonObject type on the body() call has to stay, because it drives deserialization. Both tests that use "Fern Hollow" create two separate worlds, as before, since each call posts again. The imports for JsonObject, buildJsonObject, put, jsonObject and jsonPrimitive are still needed, because the helper uses them, so nothing becomes unused. I should check that post, setBody and body remain imported, though they obviously do since nothing else is dropped.

Nothing else has to change. The deep link format mystrix-creator://worlds/$worldId and every assertion after it stay as they are. The doc comments on the tests are untouched. I'll add a one-line KDoc on the helper in the same voice as the story helper: a new world of the signed-in creator, returning its id.

For verification, the same six tests should pass with no change in behaviour. No new test is needed, because the helper's behaviour is already covered by every test that calls it. If world creation broke, all six would fail at the same point, which is actually a clearer signal than before.